The shell-creation code in the gun turrets names its spawn-point parameter `min` and its aim-point parameter `target`. These names are misleading: `target` also clashes with the turret's tracked-target field. Rename them so readers can tell which vector is the muzzle origin and which is the aim point.

Today `createShell` in FlakTurret takes `min` and `target`. Only `min` is used, as the spawn position passed to `FlakShell`. `target` is never read here, because direction comes from `heading` and `tilt` turned into yaw and pitch with jitter. The name `min` reads like a bounding-box corner, not a gun position. `target` shadows the idea of `this.target`, the tracked actor in GunTurret. I'll rename the pair to `from` and `aimAt` and update the single use in the `FlakShell` construction.

This is an override of GunTurret's `createShell`, so the base signature should take the same names for consistency. GunTurret's `updateAim` also has a local `min`, which would read better as `gunPos`. Behaviour is unchanged because only names move. Nothing new needs testing. The existing behaviour of shell spawn position and range jitter should still hold, and compiling confirms no stray references remain.